The download error codes ("store_full", "store_failed", "network", "content", "cancelled", and others) are written as bare string literals in many places across the download code. A typo in one would silently send an unknown code to the web side. The codes should come from one shared definition while keeping their exact values.

In DownloadLogic, diskErrorCode walks an exception's cause chain. It returns "store_full" when a message mentions no space left, ENOSPC or disk quota, and "store_failed" otherwise. codeOf also falls back to "store_failed" for non-IO throwables. The same strings are repeated in the runner, the plugin's reject calls, the service's cancelAll and the transfer engine. Nothing ties them together, so a misspelling compiles and simply yields a code the caller doesn't recognise. I'll define the codes once as String constants in a shared DownloadCode holder. I'm keeping them as plain strings rather than an enum because TransferException.code, forcedCode and call.reject all take strings already, so those signatures stay as they are.

The string values must not change, since JavaScript matches on them. The comparison in the runner (error == DownloadCode.CANCELLED) still compares string values. A test should assert each constant's literal value and check that diskErrorCode still maps an ENOSPC cause to store_full and an ordinary IOException to store_failed.